In the Dagger module, the providers for StoreAccountApi, TripApi and the Scan&Go CartApi each repeat the same Retrofit setup: the shared OkHttpClient, the environment's base URL and a Moshi converter using the app's default Moshi instance. Because the copies are identical, any change to this setup has to be made three times and could drift. The setup should be written once and shared. What each provider returns must not change.

Right now storeAccountApi, tripApi and s2gCartApi all take the Environment, the OkHttpClient and the Retrofit.Builder. Each sets the client, sets the base URL to env.getUrls().getBase(), adds MoshiConverterFactory.create(Json.INSTANCE.getMoshi()), builds, and calls create with its own service interface. The service class is the only thing that differs between them. Providers above these, such as the BffOrderService one, seem to use a different setup, so I leave them as they are.

I'll add one private static generic helper that takes a Class<T> and the same three dependencies and returns the created service. Each @Provides method keeps its signature and only calls the helper. The helper is private, static and has no @Provides annotation, so Dagger should not treat it as a binding. I don't want to merge the providers or change their parameters, because the dependency graph must stay exactly the same.

One thing to check: the Retrofit.Builder is mutated by client() and baseUrl(), and the same is true today. Whether the providers get separate builders or share one depends on how the builder is scoped elsewhere, and this refactor doesn't change that. A good test would build the component and check that all three APIs resolve against the base URL and decode their responses with the default Moshi.